When the Facebook page detail task opens the Facebook dashboard screen, the "responseLogin" extra carries the page-detail reply instead of the login JSON. The dashboard needs the actual login response under that key to work from the right data, so this should be corrected.

The AsyncTask inside DataScreen declares its own String field named response, which shadows the activity's field of the same name holding the login JSON. In the success branch that starts FbDashBoardScreen, it puts "fb_link" from loginResponse and then puts response under "responseLogin". Inside the task that name resolves to the task's field, so the dashboard receives the getFbPageDetail reply under a key that promises login data. The class comment even documents this, which probably reflects the mistake rather than an intent.

I could rename the inner field, but that touches every use inside the task. The smaller fix is to qualify the one reference as DataScreen.this.response and update the comment so it says the login JSON is read through the outer instance. Nothing else needs to change. A test should check that the intent's "responseLogin" extra equals the activity's login JSON, not the page-detail reply.